The markup dialog for raising an order's price has several problems. Confirm accepts an empty price or one no higher than the current price. The password dialog stays open while a private or designated order with status 11 goes through the sub-account lookup. The computed overpay amount can come out wrong by one because of floating-point rounding. When the booster has several sub-accounts, only the members from whichever reply arrives first are sent. The loading spinner can hang on failures. Markups should be validated, priced exactly, include every sub-account's members, and never leave a stuck spinner.

Right now the confirm listener goes straight to getUserInfoLists with no check, so an empty field or a price at or below mDetailsBean.getPrice() still starts the flow. I'll read et1, return early if it is empty, and also return if Integer.parseInt of the text is not greater than the current price. In the password callback, the branch for isPub 0 or 4 with status 11 stores payPass and calls LevelOrderRightInfo but leaves myDialogHint open. The other path probably closes it later. So I'll dismiss it there with dismissAllowingStateLoss, guarded by a null check.

The overpay formula is pirce minus floor(pirce / (1 + MultipleX + MultipleY)). Summing fractional multipliers in floating point can land just under the exact value, and then floor drops a unit. I could add an epsilon, but that only moves the edge. Instead I'll scale the multipliers to hundredths with Math.round((MultipleX + MultipleY) * 100) and do the division in integers: pirce * 100 / (100 + that). Integer division truncates, which matches floor for the positive values here. This assumes the multipliers never need more than two decimal places, and that is worth confirming.

The sub-account flow is the bigger issue. LevelOrderRightInfo sets count to RelaIDs.size() and fires GetMyMemberList for each ID. Each non-empty reply appends to MembersID and calls ModifyOrderRelease. Because OrderModify flips Continue to false, only the first reply to arrive actually places the order, so the other accounts' members are silently lost. I'll make each onNext decrement count whatever the list size, and call ModifyOrderRelease once, only when count reaches zero and MembersID is not empty. The existing comments need rewording to match. Replies arrive through a separate subscription for each ID, so the shared counter is only free of races if they all observe on one thread, and I should check which scheduler they observe on. In LevelOrderRightInfo, the branch where the response code isn't the expected one and both catch blocks currently leave the loading indicator showing, so each gets Util.dismissLoading.

For tests I want to cover several things. Confirm does nothing when the field is empty, equals the current price, or is lower. The overpay value is exact for multiplier pairs whose float sum is imprecise. With three sub-accounts, including one returning an empty list, ModifyOrderRelease runs exactly once, after the last reply, with every member ID joined by commas. The spinner goes away when the rights lookup fails or returns an error code.